The phone-binding screen keeps its view binding in a field called `inflate`. That reads like a method call. It also doesn't match screens such as the registration activity, which use `binding`. Every click handler and the countdown timer read awkwardly because of it. Please rename the field so the screen follows the same convention as the others. This is a readability and consistency cleanup only. Nothing the user sees should change: the back button, the get-code and login flows, the 11-character phone length check, and the 60-second countdown text all stay exactly as they are.

In this activity, `getLayoutId` inflates `ActivityBindPhoneBinding` and stores it in a private field named `inflate`, then returns its root. `initOnClick` reads through that field for the back button, the get-code button, and the login button's phone and code inputs. The anonymous `CountDownTimer` in the countdown also uses it. In `onTick` it disables `tvGetCode` and shows the remaining seconds. In `onFinish` it re-enables the button and sets the resend text, but only after a null check on `tvGetCode`. The name `inflate` collides visually with the static `ActivityBindPhoneBinding.inflate(...)` call, which is why the code reads poorly. The registration activity already uses `binding`.

I'll rename the field to `binding` and update every reference. I'm not converting the `tvLogin` anonymous `View.OnClickListener` to a lambda, and I'm not touching the validation logic. Both would mix a behavioural review into a pure rename. The phone check still looks only at length against 11, and the null check in `onFinish` stays as written. The field is private, so the compiler will catch any missed reference inside this class. I still need a look at whether any subclass or reflection-based code reaches for a field by the name `inflate`, though that's unlikely for a private field.

Related tidy-ups elsewhere follow the same spirit. The registration activity's `onTick` parameter gets the descriptive name `millisUntilFinished`. A few other places drop redundant locals or casts. None of that changes behaviour. The countdown here already uses `millisUntilFinished`, so nothing more is needed on that front.

There's no logic to test, but a quick manual check is worthwhile. Entering a phone number of the wrong length should still toast the error. Tapping get-code should start the countdown, showing seconds on a disabled button, and at the end it should re-enable with the resend label. The back button should still finish the activity. A successful build confirms no stale `inflate` reference remains.